The "My level" page shows wealth and charm values with their ranks, but it cannot say how far the user is from the next level. The app never gets the level table: the hook meant to download the app's config at start does nothing and is never called. The level table should be fetched from the resource server each time the app starts. Other code should be told when it is ready, and the page should show the distance, for example how much wealth is still missing.

Right now `downLoadAppConfig` in `AppInit` has an empty body, and nothing calls it. `ConfigCache.getConfig` reads configs as JSON strings from `ConfigStore`, and nothing ever writes the "level" entry there, so the level table always reads as null. I plan to have `AppService.initBefore` call `downLoadAppConfig`, next to `queryNoAuthOnOffStatus`. That method will fetch `level.js` from `AppConfig.getResBaseUrl()` plus "/config" into a "config" folder, the one I take `ConfigLoader.loadFromExternal` to read from. `ConfigCache` will then go through `ConfigLoader` too, so there is one reader for downloaded configs and not a second copy in `ConfigStore`. The folder sits under `getExternalFilesDir(null)`, which can return null, for example when external storage is not mounted. In that case it falls back to `getFilesDir()`.

On completion I load the bean as `LevelBean` and post `AppEvent.DownLoadLevelBean` on `CoreEventBus`. Whoever fills `LevelData` probably listens for that event, and I still need to check it. On error I only log a warning, so the page simply lacks the distance text. I also need to check `DownloadUtils.downloadFileIfNotExist`. Its name suggests it keeps an existing file, which would not match "fetched anew on each start". The test should log in, wait for `LevelData.getData()` to be set, and then open `LevelActivity`. It should check that 1000 gold (wealth level 1, with level 2 starting at 3000) gives "距离下一级还差2000财富值" in `txtWealthLevel`. The existing assertions stay in place.